The player panel wrapper still calls drawPlayerPanel through screens.PlayerPanelsKt. The player screen composables are now reached through app.colors.PlayerScreenKt, so this call has to follow them. Otherwise the panel stops resolving and the player screen cannot render it.

PlayerPanelContent's invoke takes its stored arguments and calls screens.PlayerPanelsKt.drawPlayerPanel with them. It passes the composer along with two masks. The first is changeMask ORed with 1 and then sent through D.u_2.Y. The second is changeMask2 sent through D.u_2.Y with no OR. The player's composables are being moved under app.colors.PlayerScreenKt, and PlayerScreenBody's RetroPlayer call is moving to that same owner. That leaves this wrapper pointing at the old holder, so it must move too.

The fix is to change only the owning class. I keep the method name and the argument order from listState through onRepeat, followed by composer, changed and changed2. I leave the mask handling as it is, since the target's expected masks are not what this task is about. The callbacks share types, so a reorder would still compile but send events to the wrong handler. A test should check that each callback reaches the right handler and that the masks passed on are unchanged. Other callers of screens.PlayerPanelsKt probably still need a look.